When the "more" hint is tapped and the chat's contact isn't loaded yet, the code loads it off the main thread and binds it to the menu. The Rx chain that does this is written in short, unclear method calls that nobody can read or maintain. It should read as ordinary RxJava while behaving the same.

In MoreHintClickListener, when chatNavigationRight3.contact is null, the code wraps targetUid in a ScalarSynchronousObservable and builds the chain from terse calls. It calls l(r.j.a_2.c()), then j(new r.f.a.x<>(func)), then l(r.d.c.a_2.a()), then q(action). The comment says the lookup runs off the main thread and the result binds on the main thread. Reading the sibling files being converted the same way, l is observeOn, j with an r.f.a.x wrapper is map, r.j.a_2.c() is the io scheduler, r.d.c.a_2.a() is the Android main thread, and q is subscribe. I rewrite the chain with those named equivalents. I keep observeOn for the io hop rather than switching to subscribeOn, so the threading stays as it is.

The Func1 and Action1 bodies stay untouched, including their patch hooks and instrumentation calls. A test should check two things. The contact lookup runs on an io thread, and the Action1 binds the menu on the main thread. Both should still fire only when contact is null.